The chat-history and chat-bridge code in MeetingChatBridge is hard to read and maintain. Many locals carry meaningless or misleading names, such as filen, filePathCutted, fileOutputStreamCutted, buffer1, contentType1, data64Html, filename1 and attr_href. A variable called msgPreview actually holds the sender id taken from the first bold element. There are also redundant temporaries that only copy another value, and casts to String on values that are already strings. I want this cleaned up so each name says what it holds. Behaviour, log output, file formats and toast text must stay exactly the same.

This is a readability pass over the bridge class that parses and writes the chat-history .eml files, exports an encrypted copy, restores from a zip, and renders messages into the WebView. Several locals are named in ways that hide their purpose. In the message-rendering path, the first `<b>` text goes into `msgPreview`, and that value is passed to `insertMessageHtml` in the slot where a sender identifier fits better. `linenodes` is really the list of bold nodes. In the export routine, `filePathCutted` and `fileOutputStreamCutted` are the encrypted output file and its stream. In the zip restore, `buffer1`, `bytecountRead1` and `fileOutputStream1` exist only to avoid clashing with other names. In `saveChatMessage`, the parameter `contentType1` is the full "Content-Type: ..." header line, and `data64Html` is plain HTML, not base64.

I am fixing this by renaming rather than restructuring, because that is the only change that cannot alter behaviour. The new names are `senderId`, `boldNodes`, `encryptedFile`, `encryptedFileStream`, `entryBuffer`, `entryBytecountRead`, `entryOutputStream`, `contentTypeHeader`, `htmlBody`, `downloadName`, `dispositionFilename` and `webViews`. I am also dropping pure pass-through temporaries: `modifiedMessage` before returning `sb.toString()`, `contentTypeStartStrPre` feeding `contentTypeStartStr`, and `contentStr` aliasing `contentTransferEncodingContent` before it goes to the matcher. I am tempted to fix the close order in the export routine, where the file stream is closed before the cipher stream. I am leaving it alone, because that is a behavioural change and does not belong in a rename pass.

Two details need care. The debug log line still prints the literal label ":filen: ". Only the variable behind it is renamed, so anyone grepping logs sees the same text. In the URI-reading block, `filename1` becomes `filename`, and I have to confirm that no other `filename` is already in scope in that method, or the code will not compile. The same check applies to `downloadName` and `htmlBody` in their methods.

The `(String)` casts on `prefKey.regularLogKey` and `prefKey.unknownhostKey` can go, and so can the one on `MimeTypeMap.MIME_BY_EXTENSION.get(extension)`. That is only valid if those fields are declared as String and the map is typed with String values. I still need to look at `PrefKey` and `MimeTypeMap` to confirm this before removing the casts. If either is a raw type or an Object, the cast has to stay. The `ArrayList` returned by `webViewList` stays raw; I am only renaming the local to `webViews`.

`saveChatMessage` is public and its parameter is renamed. Java callers are unaffected, since parameter names are not part of the call contract. Any JavaScript-facing method names stay as they are. `ChatHistoryEmlWriter` receives the same arguments in the same order, now under their clearer names.

No new test is really needed, because the compiled behaviour should be identical. If there is coverage, it should confirm three things: a saved HTML message and a saved file attachment still produce the same .eml content, the export toast still names the Downloads file, and zip restore still writes every entry byte-for-byte. A clean build is the main check, since a shadowed or missed rename would show up there.